The platform singleton that hands out localized strings and reports network availability is called `CaseSettings`. That name says nothing about what it does, and it is used all over the game screens, widgets, menus and tests. It should be renamed to something that describes its role as the platform context, so readers and new code find it easily. Behaviour must stay the same.

In `WordGameScreen`, the word lookup asks `CaseSettings.instance.isNetworkAvailable()`. When offline it shows a toast with the `StringIds.noConnection` text and returns. A null lookup result goes back to the screen and shows the `definitionNotFound` text. The class is really the platform-level context behind `getString` and `isNetworkAvailable`, so the name hides what it is for. I'm renaming it to `PlatformContext` in the `platform` package and keeping the `instance` field and all method names. Every call site then only needs the import and the qualifier changed, and the offline and not-found paths here behave exactly as before.

Nothing in this pass should change logic. Other unclear names, such as `CodewordSolver` for the button widget and `JigsawSolver` for the paint style, get the same rename treatment at the same time. The callers include `BaseScreen`, `TextUtils`, `Toolbar`, `Sequence`, `JigsawControls`, `MenuItemProvider` and `WordLookupTest`. Any platform implementation that assigns `instance` probably needs the new name too. The project still has to compile cleanly, and the existing test's `text` helper should resolve strings through the renamed class unchanged.